In ShaderUtils, the error handling for reading a shader source names its caught exceptions th, th2, th3 and th4. That makes it hard to tell which failure is the primary one and which is a suppressed close failure. Rename them so the cleanup logic reads clearly, with behavior unchanged.

The shader-loading code reads a stream through a bufferedReader wrapped around inputStream, appending each line to body. Closing is done by hand. The inner catch closes the reader, attaches any close exception as suppressed, and rethrows. The outer catch does the same for inputStream when it is non-null. The logic is right, but the names th through th4 hide which throwable is the original and which comes from closing. I rename them readFailure and failure for the primary errors and closeFailure for the suppressed ones. The two closeFailure names sit in separate catch scopes, so reusing the name is legal and reads consistently.

A try-with-resources rewrite is the more idiomatic cleanup. I'm holding off because it changes the structure, and the closing and rethrowing order would need checking against the rest of the method. A pure rename keeps the control flow the same, so no tests need to change. The point to verify is that suppressed close exceptions still attach to the same primary exception as before.